The settings test files spell out every single JUnit assert and Robolectric class they import, and they separate import groups with blank lines. This makes their headers long and noisy. I want these headers shorter and consistent across the settings tests so the test bodies are easier to read.

This test imports assertEquals, assertFalse and assertTrue one by one. It names Robolectric, RobolectricTestRunner, ShadowDialog and ShadowLooper individually, and it puts blank lines between the android, androidx, com.opera, org and java groups. The sibling settings tests are getting the same cleanup, so this file should match them. I'll switch to a wildcard static import of org.junit.Assert and wildcard imports for org.robolectric and org.robolectric.shadows, and drop the blank separators. The static shadowOf import stays as is, and so do Set, R, the activity and application classes, and the unnamed.Language and unnamed.SettingsHost imports.

The main risk with wildcards is name clashes. I should check that nothing in org.robolectric or org.robolectric.shadows shadows a type this file uses, such as Set, DialogInterface or AlertDialog. An explicit import still wins over a wildcard, so those should be fine. No behaviour changes. The check is simply that the file compiles and its tests still pass unchanged.